Several click and picker listeners read a companion constant into a local variable that is never used. This happens with DateTimePickerFragment's DEVELOP_PASSENGER_CAN_SWITCH, SurveyFragment's DEFAULT_INDEX and RequestTripFragment's INITIAL_STATE. These dead reads clutter the handlers and tie them to constants whose names don't match what the value means. Remove the dead reads and give the constants accurate names, with no change to click behaviour.

In this listener, three cases of the switch begin by copying a companion constant into a local that nothing reads. Case 3 reads SurveyFragment.DEFAULT_INDEX, case 2 reads RequestTripFragment.INITIAL_STATE, and case 0 reads DateTimePickerFragment.DEVELOP_PASSENGER_CAN_SWITCH. Each case then checks the target with Intrinsics.checkNotNullParameter and does its real work. In case 3 that is dismissing the survey. In case 2 it is telling the FindTripsFragment presenter to show the pickup marker. In case 0 it is notifying the parent TripTimeListener if there is one. The locals have no effect, and they keep the handlers coupled to constants I want to rename. DEVELOP_PASSENGER_CAN_SWITCH becomes DEFAULT_PAGE and DEFAULT_INDEX becomes NORMAL_STYLE.

I'll simply delete the unused reads rather than switch them to the new names. Renaming them would keep pointless coupling. Deleting them cannot change behaviour, because the reads are compile-time constants with no side effects. The same dead reads sit in ActionClickListener, TimeChangeListener, NoOpTimeChangeListener and BottomSheetShowListener, so those get cleaned too. Any other remaining reference to the old names also needs a look, or the build breaks. Tests should confirm that each case still performs the same action: dismiss, showPickupMarker, and the listener callback.